The Robolectric tests each carry their own copy of the same view-tree helpers: collecting text from views, finding and clicking a button by its label, waiting for a condition, and launching the stub server on a free port. The copies have drifted apart in small ways. I want these helpers shared by all the test classes, so each test reads as its scenario and fixes land in one place.

In StartAppTest, a private `click` walks the decor view recursively and calls `performClick` on the first `Button` whose text equals the label. It returns false if no button matches, and the test ignores that result, so a missing "start pet" button only shows up later as a missing started service. There is also a private `texts` helper. ChatTest, HomePagesTest and UpdateTest keep their own versions of `all`/`texts`/`buttons`/`waitFor`, and ChatTest and UpdateTest each build the `ProcessBuilder` for StubServer themselves. I'm moving all of this into shared test-level helpers: `allViews`, `texts`, `button(root, label)`, `waitFor`, `freePort` and `startStubServer`. Each test then calls those.

Here that means dropping the local `click` and `texts` helpers and their view imports, and calling `button(activity.window.decorView, ...)`, then `performClick()`. `button` should fail loudly when no button matches, the way `first` does. That is better than the silent false we get now.

Some behaviour moves with the shared code. The port-readiness polling that ChatTest and UpdateTest used to do before connecting probably belongs inside `startStubServer`, and that needs checking. ChatTest's `waitFor` now takes a timeout and a getter that returns null until the condition holds. UpdateTest's version idled the main looper and asserted on timeout, so the shared `waitFor` has to keep both of those. The existing tests already exercise the helpers, so the test is that StartAppTest still launches PetService and writes the screenshot.